The binder stub and proxy for IFlipMotionStateCallback compare and pass bare integers: 1 for the transaction code, 1 for the one-way flag, and 1 to 16777215 for the range of user call codes. A reader cannot tell these apart, and a renumbered method would quietly break. The code should say what each number means, in line with the other callback interfaces, and its behaviour must not change.

Today, getDefaultTransactionName tests transactionCode against the literal 1. onTransact enforces the interface token only for codes in the range 1 to 16777215, and it dispatches onFlipMotionStateChanged when the code is 1. The proxy calls mRemote.transact(1, data, null, 1). In that call the first 1 is the method's transaction code and the last 1 is the one-way flag. The same literal carries two unrelated meanings, so a reader has to lean on the comments to tell them apart. INTERFACE_TRANSACTION is already named here. I will use named constants everywhere else too: TRANSACTION_onFlipMotionStateChanged for the method code, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check, and IBinder.FLAG_ONEWAY for the flag. The proxy goes through Stub., because the code constant is declared on Stub.

This renames values and must not change behaviour. The bounds stay inclusive (>= and <=) and the dispatch order stays the same. I still need to confirm that TRANSACTION_onFlipMotionStateChanged equals FIRST_CALL_TRANSACTION + 0, that is 1, and that IBinder is imported. The same cleanup applies to the sibling callback interfaces so they read consistently. A test should check three things. A one-way call from the proxy arrives through onTransact with the correct int. getDefaultTransactionName returns "onFlipMotionStateChanged" for that code and null for any other code. INTERFACE_TRANSACTION still returns the descriptor without a token check.